SplashActivity2 still reaches the application singleton through the old `App` class, and other code uses `MainApplication`. The project should settle on one application class, `AppApplication`, so every caller gets the same instance and third-party initialization runs on the class that actually owns it.

Today SplashActivity2 imports `com.health.aimanager.App` and calls `App.getInstance().initApplicationThirdData()` once, guarded by the `isInitApplicationData` flag. Elsewhere the code splits between `App.getInstance()` and `MainApplication.getInstance()` for contexts, resources and init hooks. Two names for the application singleton is the core problem: if they are not the same runtime object, some callers could see an instance that was never set. The project is consolidating on `AppApplication`, so this activity has to follow. That means changing the import and the one call site, and `AppApplication` has to expose `initApplicationThirdData()`, which still needs a check.

The fix is a straight rename, not a wrapper or alias kept around for compatibility. A leftover `App` would let the split creep back in. The guard flag and the early return stay as they are. Other classes that refer to `App`, `MainApplication` or `ContextUtil` move at the same time, and the manifest's application entry probably needs to point at `AppApplication`. A test should confirm the splash path calls `initApplicationThirdData` on `AppApplication` exactly once, and that a second call does nothing while `isInitApplicationData` is true.